The event list adapter still uses the old data-set size call and imports the old `observeLiveData` helper. The recyclerview data-set API is being migrated, so it needs moving onto the current API to match the other list adapters. Appended events should keep notifying the correct insertion range.

Right now `submitEvents` records `dataSet.size()` before calling `addItems(EventListType.EVENT, newEvents)`. It then reports the new range starting at that previous size with `s(previousSize, ...)`. The file also imports `com.skt.nugumobilebase.ui2.observeLiveData`. The other adapters are moving to `size2()`, `clear2()` and `addItems`, and they mostly observe LiveData directly with `observe(this, Observer { ... })` instead of the ui2 helpers, though `TicketListPresenter` still calls `observeLiveData` for `items`. I'll read the size with `size2()` so this adapter matches them. I'll also drop the ui2 import, which this file probably no longer needs, but I still need to check that nothing else here uses it.

The order of reads matters most. The size has to be taken before `addItems`, so the notified start stays at the old count, and an empty page should notify nothing new. The doc comment describes previousSize as 20 with a count of 20. A test should pin down that appending 20 events to 20 notifies start 20, count 20.